The place-category lookup for the tourist map builds its request with placeId, categoryId, page and page size. The endpoint actually expects a sub-category id, a longitude, a latitude and a sort order in its four path slots, so the current call fetches the wrong data. It needs to send those values instead, so that categories can be listed by location and ordered.

Right now getWpaPlaceCategoryList takes placeId, categoryId, page and size. It drops them in that order into the four %s slots of wpaPlaceCategoryUrl, which is ".../wpa/map/tourist/%s/list/%s/%s/%s". The URL's shape can stay as it is. The problem is what goes into the four slots: the endpoint wants subCategoryId, lng, lat and orderBy there. So I'm keeping the template string and changing only the parameter names and the String.format arguments to subCategoryId, lng, lat, orderBy. I'm also updating the trailing comment on the constant and the method's inline comment so they name the new slot meanings. I considered adding a second template or method for the location-based query, but that would leave the old, wrong slot mapping in the code for callers to keep using, so I'm replacing the signature instead. The javadoc params also change; I'm naming only subCategoryId and lng there.

The method keeps four String parameters, so existing callers still compile. They will silently send page numbers as coordinates, and that's the main risk. Every call site needs a look and needs to switch to passing the sub-category id, the coordinates as strings and a sort key. String.format still throws if an argument is missing, but null values become "null" in the path, so callers must supply real coordinates. A test should confirm that the built URL puts the four values in subCategoryId, lng, lat, orderBy order.